The two-sample t-test operator has no test for a pooled-variance, one-sided run on named attribute pairs. In that run, the t statistic, the halved p-value and the rejection decision for a pair taken from the sample list are never checked. The equal-variance test should be confirmed against a reference implementation, so that a one-sided pooled comparison of a chosen attribute pair returns trustworthy numbers.

The test class for TTestOperator builds its process by taking a shared PROCESS string and swapping in an operator element with chosen parameters. The one-sided, homoscedastic case with specify_samples on and a sample_attributes list mapping x to y probably has no test yet. I want a test that sets assume_homoscedasticity, one_sided_test and specify_samples together and pairs column x of the first set with column y of the second. The inputs have different sizes, six values and seven, so the pooled formula is exercised properly. Commons Math's TestUtils.homoscedasticT and homoscedasticTTest give reference values for the statistic and the two-sided p-value.

The test should pin down four things. The output row names y in b_attribute. t_statistic matches homoscedasticT to 1e-12. p_value is exactly half of the two-sided value. null_hypothesis_rejected reads "true" or "false" depending on whether the two-sided p is below 0.1, which is the one-sided rule at 0.05. I assert the rejection against the computed p-value rather than a fixed literal, so the test follows the operator's rule and not one particular data outcome. I build the row through the existing run and csv helpers, in the same style as the new expectation, rank and ANOVA tests, of which the expectation and rank tests also check one-sided p-values by halving.